The cover-color helper in `app.ui` is still named `BitmapUtil2`. That is a confusing leftover name. Callers across the app, such as book detail, audio, notifications and rank list items, should use a single plainly named `BitmapUtil` class, and the color extraction and blur behaviour should stay exactly as it is.

Today `LastMonthChampionItemView` imports `app.ui.BitmapUtil2`. Once the cover bitmap loads, it calls `BitmapUtil2.extractColor` with the cover URL and the radius argument 1, passing an anonymous `BitmapUtil2.BlurCallback`. The callback bails out when `itemBean` no longer equals `bookInfo`. The helper class is being renamed to `BitmapUtil` in the same package. Every caller has to switch its import and its qualified references, including the nested `BlurCallback` type. I'll keep this a pure rename here. The arguments, the callback body and the stale-item guard all stay unchanged.

The same swap goes into the other callers. These are `VideoMorePresenter`, `BookDetailFragment`, `BookDetailHeadLargeView` (its `getColor` and `extractColor` calls), `AuthorContentView`, `AbsAudioNotificationService`, `AudioPlayFragment`, `RetainedPopupItemView` (which uses `blurBitmap`) and `AudioCatalogueFragment`. Some of these pass lambdas, so `BlurCallback` probably needs to stay a single-method interface. I still need to search the project for any leftover `BitmapUtil2` reference and check for an existing `BitmapUtil` that might collide. A clean build is the main test, along with a check that cover colors still show as before.